The search screen crashes in several situations. If it opens without a network connection, pressing keys or typing hits an object that was never created. Responses that parse to a bean with no data, or a hint list that is too short, lead to null dereferences or index errors. A reversed null check in the keyword result path either crashes or skips the keyword-specific result building. A stale search result from an earlier query can also be reused when a new response fails to parse. The screen should stay usable and fall back to the no-result or empty states instead of crashing.

Right now `keywordInput` is only constructed in the network-available branch of setup. The comment there already says that key clicks and text changes reach a null `keywordInput` when it was never built. Offline, the activity shows the no-result view, but any later keystroke dereferences null. I'll construct `keywordInput` unconditionally and keep only the initial `refreshKeyword("")` behind the network check. That is simpler than guarding every call site, and the offline screen keeps showing the no-result view. I still need to check that creating `KeywordInput` doesn't trigger a request by itself. Probably it doesn't, since the refresh is an explicit call.

In the suggest observer, the success check calls `getData().getDefault_suggests()` without checking `getData()`. The comment notes that a parse failure leaves a freshly created empty bean, so `getData()` can be null. I'll add a `getData() != null` check to that expression. The failure branch then calls `defaultSuggestResult.getData().getSearch_suggests()` anyway, which crashes in exactly the case that made us fail. There I'll pass null to `buildSuggestions` when the bean or its data is missing, and I'll need to confirm that `buildSuggestions` accepts a null list. The success branch takes `suggestItems.get(1)` unconditionally. If `buildHistoryAndHints` returns fewer than two items, that throws. I'll only replace `keyword` when the size is greater than 1, and otherwise keep the observer's existing keyword.

For the long-video parses, in both places where `longVideoData` is parsed, a bean with null data should be treated the same as no bean. Normalizing it to null right after the try/catch means the existing null checks downstream cover it, and I don't have to add `getData()` guards everywhere.

In the main search observer, `searchResult` is a field that is assigned only inside the try. If `JSON.parseObject` throws, the previous query's result stays and gets rendered for the new keyword. Resetting it to null before parsing fixes that. Separately, the condition `searchResult == null && searchResult.getData() != null` is inverted. When it is true, `getData()` dereferences null. When it is false, a valid result never goes through `buildResultItemsForKeyword`. It should read `!= null`. After that, a null result falls to `buildResultItems(searchResult)`, so I need to check that `buildResultItems` handles null. Nothing shows that it does, since the inverted check crashed on a null result before it could reach `buildResultItems`, so only non-null results reached it before.

Edge cases to keep in mind: an empty JSON body still goes through the existing empty-content reporting path, and my changes leave it alone. A response with data but both suggestion lists null still counts as failure. A hint list of exactly one item keeps the original keyword.

Tests should cover these cases:
- Offline launch followed by typing should not crash.
- A suggest response of `{}` should produce the failure suggestions path.
- A hot-suggest list yielding one item should leave the keyword unchanged.
- A long-video response with no data should behave like a null parse.
- A malformed search response after a successful one should not show the old results.
- A valid keyword search should route through `buildResultItemsForKeyword`.